The stock relative-info screen keeps its paging position in a field called pageIndex, but that value counts rows received, not pages. The name misleads anyone reading or changing the paging code. Rename it so the code says what it holds, with no change in behavior.

Today StockRelativeInfoActivity holds an int pageIndex. RelativeInfoDataCallback adds each response's lists.size() to it, for news, viewpoints and announcements, on both the first-page and the append branches. RelativeInfoRefreshListener resets it to 0 on pull down and passes it to loadPage on both pull down and pull up. So it is a row offset, and the class comment already has to explain that it is "not a page number." The cleaner fix is to rename the field to offset rather than keep apologising for the name in comments. Converting it into a true page counter would change what loadPage receives, and that would change paging behavior.

The rename has to reach every user: the field declaration, all six increments in the callback plus the comment there, and the listener's reset, both loadPage calls and its doc comment. Anything else in the project that reads pageIndex still needs a look. A test should pin down that pull down resets the offset to 0. It should also check that after receiving 15 items the next pull up calls loadPage with 15.